The navigator method `isDetailsDeeplink2()` has a misleading name. It reports whether the order screen was opened from the bottom sub-menu, not a second kind of details deeplink. Rename it so the intent is clear to anyone reading the order-flow branching logic.

Today the presenter's navigator interface declares `isDetailsDeeplink2()`. OrderActivity implements it by reading the `SUB_MENU_FROM_BOTTOM_FLAG` intent extra, which defaults to false. In the presenter it guards an else-if branch that sits after the cart-deeplink path. That branch takes the deeplink category and assigns `selectedCategory`, `categoryName` and `categoryId` from it. The "2" suffix says nothing about what the check means. A reader would assume it is a variant of another details deeplink when it is really "came from the bottom menu". I'm going with `isOpenedFromBottomMenu()` because it mirrors the flag it reads.

This is a pure rename, so behaviour shouldn't change. The branch order, the condition's position in the chain, and the activity's implementation body all stay as they are. The interface declaration and the OrderActivity override have to change in the same step, or the code won't compile. I still need to search for other implementers or callers, such as test fakes or mocks of the navigator, and update them too. A test that launches with `SUB_MENU_FROM_BOTTOM_FLAG` set should still land in the category-selection branch.